The shared test helper that waits for a ViewModel value only works when the value arrives without any timed wait. A ViewModel that delays before publishing (the splash screen, probably) never gets there and the wait times out. Tests should see such delayed results arrive.

Right now awaitValue loops on shadowOf(Looper.getMainLooper()).idle(), reads the value and checks it against `done`, giving up after a wall-clock timeout of 10 seconds. idle() runs whatever is due on the main looper but does not move its clock. So any work viewModelScope schedules for later, like a delay() before emitting, never comes due. The loop spins until the check fails with "timed out; last value …". The new SplashViewModelTest collects navigationEvent and waits for the first event through this helper, so it needs delayed emissions to fire.

I'll switch to idleFor with 50 milliseconds per pass, so each iteration advances the looper clock a little and runs what becomes due. Small steps keep the poll responsive for callers that only need pending tasks run. I'm not jumping the clock far ahead in one step. I'll also raise the default timeout to 15 seconds, since network calls to the stub server still take real time. The KDoc needs to say the clock now moves on. The test should pin down that a splash navigation event arrives for both a new user and a returning one.